The serve contact screen loses its service number when the system recreates the fragment, for example after the process is killed in the background. The restored screen then has no number to query with. The contact file download can also crash the app if its success, progress or failure callback arrives after the user has left the screen. The screen should keep its number across recreation, and late download callbacks should do nothing.

Today setContent only stores serveNo in a plain field, and newInstance depends on that. When the system rebuilds the fragment it calls the no-arg constructor and never calls setContent, so serveNo is null by the time onResume reads it. The fix I want is the standard one. setContent also puts the number into an arguments Bundle under "serveNo", and onCreateView reads it back from getArguments(). The arguments bundle is what the framework restores, so the number comes back after recreation. I'm applying the same pattern to the sibling detail, record and event fragments so they behave alike. onCreateView assumes arguments are present. That holds as long as every creation path goes through setContent, which still needs a check.

The download callbacks in this fragment call getActivity().runOnUiThread from a background thread. Once the fragment is detached, getActivity() returns null and that call throws. I'm adding a null check that returns early in onSuccess, onProgress and onFailure. There is nothing on screen left to update, and onFailure still logs the error before the check. Tests should cover two things. A recreated fragment must still have its serveNo in onResume. A callback that fires after detach must not crash.